Activities and fragments keep a per-instance counter that they increment and pass as the third argument to every ApiClient call, but it goes by two misleading names. In activities it is called pendingRequestCode, which suggests a request code waiting for a result; in fragments it is called pageIndex, which suggests pagination. Neither describes what it is: a running count of requests sent from that screen. Readers confuse it with the real request codes (1, 2, 15, 16, 20 and so on) passed alongside it. The counter should have one accurate name everywhere, with no change in behaviour.

Today MainActivity passes ++pendingRequestCode to getSchoolProfile, getUserMenu, getReadLog, updateUserHead and getVersion. The field is declared in CommonActivity as a protected int starting at 0, and its doc says nothing in that class reads or writes it. Fragments such as AddNoticeFragment, DraftEditFragment and MoreAppMenuFragment do the same with ++pageIndex, probably from a field on CommonFragment that I still need to open. In both cases the value only goes up by one per request and rides along with the handler and the numeric code that routes the reply in onMessageReceived.

The problem is purely naming. "pendingRequestCode" sits right next to the actual request code argument and invites people to treat it as one, and "pageIndex" reads like a paging cursor. I want a single name, requestCount, in both base classes, so activity and fragment code read the same. I prefer renaming over leaving activities and fragments with different names, because the two fields do the same job and are used in the same argument position. I am not merging them into one shared holder or changing ApiClient's signature; that would widen the change for no behavioural gain.

Every use has to move at once: MainActivity, TakeVideoActivity and HomeworkCheckingListActivity on the activity side, and InspectSubmitFragment, MoreAppMenuFragment, AddNoticeFragment, DraftEditFragment and HomeworkDetailReplyFragment on the fragment side, plus whatever else the compiler flags. Comments that mention pageIndex, like the ones in AddNoticeFragment and DraftEditFragment, should be updated too. Two things still need a look: whether any subclass declares its own local or field called requestCount that would now shadow the inherited one, and whether any fragment really uses pageIndex as a paging offset for list loading, since renaming that would be wrong.

A test should pin down that behaviour is unchanged. Each screen's counter still starts at 0 and increments by one per ApiClient call. The real request codes still route replies to the same onMessageReceived branches. Beyond that, a clean build across all modules is the main check.